LoggingObjectUtil converts logging objects to and from a pipe-separated line using a single shared kDateFormat, a SimpleDateFormat. Its own comment warns that several threads must not use it at once, but logging runs on many threads. Concurrent formatting or parsing can then produce garbled timestamps or parse failures. The conversions need to stay correct under concurrent use while keeping the public kDateFormat field.

Right now the to-string path calls kDateFormat.format(object.getTime()) and the parse path calls kDateFormat.parse(tok.nextToken()). Both work on one static SimpleDateFormat, which keeps mutable internal state such as its Calendar. With no coordination between them, two threads formatting or parsing at once can corrupt each other's result. The comment on kDateFormat admits the restriction, but nothing enforces it. Logging calls are naturally concurrent, so this is a real race.

I could replace the field with a ThreadLocal or a per-call instance. However, kDateFormat is public static final, so callers elsewhere may use it, and changing its type or removing it would break them. Keeping the field and synchronizing on the instance itself means any outside code that also locks on kDateFormat works with these calls. I only wrap the format and parse calls, not the rest of the tokenizing. The lock is held only briefly, and the NoSuchElementException and NumberFormatException behaviour stays the same. The field comment must change to describe the locking instead of the old warning. Other direct users of kDateFormat still need a look. A test should run many threads that round-trip distinct timestamps through both paths and check that each result matches its input exactly.